The request callbacks in the IR help client use meaningless parameter names: constructors take arg2 and arg3, and the handlers take paramHttpException, paramString and paramResponseInfo. This makes the success and failure paths hard to read and review. The callbacks in this package should use descriptive names for their parameters, and their behaviour should stay exactly as it is.

LikelyRemotesCallback stores an IrHelpClient and a RemoteListLoadCallback that it receives as arg2 and arg3. In onSuccess it reads paramResponseInfo.statusCode and paramResponseInfo.result. When the status is not 200 or the body is null, it logs an error and calls onRemoteListLoaded(1, null) before any parsing. Otherwise it parses the body into ApiResponse through JsonUtil.fromJson. onFailure ignores both of its arguments and reports 1 with null. Nothing is wrong at runtime. The names just hide what each value is.

I'll rename the constructor parameters to client and callback, matching the fields they fill. The explicit this. qualifiers keep the assignments unambiguous. The failure arguments become error and msg, and the response becomes responseInfo. The method signatures and annotations stay the same, so the overrides of RequestCallBack still match. The same renaming has to go through the sibling callbacks so they stay consistent: IrHelpDetailCallback, ResponseToIrHelpCallback, RaiseIrHelpCallback, AppendRewardCallback, ConfirmResponseCallback, MyIrHelpCallback, and probably more. Log strings that mention "arg0" stay as they are, because changing log text is a separate concern. A test should pin down the existing results. A non-200 status or a null body must report 1 with null without parsing. An onFailure call must report the same. A valid body must still parse.